The static helper in ViewUtilsBase that opens a GET connection is named openConnection2 and returns the unclear type q2.a_2. Neither name says what it is, so callers and tests read badly. I want a plainly named method that returns a descriptively named wrapper type, so the connection helper is easy to find and understand.

Right now openConnection2 builds a URL, casts the result of openConnection to HttpURLConnection, sets the method to "GET", calls connect() so an unreachable address throws IOException at once, and wraps the connection in q2.a_2. That behaviour is fine; the trouble is only the names. I'm renaming the method to openConnection and moving the wrapper to a readable type, OpenConnection in a package named http, keeping its public connection field. At the same time ViewUtilsBase swaps the marker interface o_2 for LibraryMarker. The method body stays the same apart from the constructor it calls.

Other callers of openConnection2 and of q2.a_2 probably exist and need updating. I still need to check that. The role test has to follow the rename and import the new type. It should keep pinning the two facts that matter: that a 204 from a local server comes back through wrapped.connection.getResponseCode(), and that the request method is "GET".